Several composables in the episode and comments UI, such as ShowRequestErrorDialog, EpisodeItemContent, CommentsPane, CommentsTopContent, CommentsBody and CommentsPage, declare their modifier parameter with the narrow NoModifier type. Their defaults are built from NoModifier.INSTANCE. Callers cannot hand these screens an ordinary Compose Modifier, and the signatures do not match the rest of the UI code, which already works with Modifier values. The parameters should be typed as the general Modifier, with Modifier.Companion as the empty default. Shared restart callbacks and sibling screens that pass these values through need to agree on that type.

Right now each of these functions takes a NoModifier, which is a dedicated type for "no modifier". It also assigns NoModifier.INSTANCE whenever it needs a default. Some of that code already mixes the two worlds. CommentsTopContent passes NoModifier.INSTANCE into androidx.compose.foundation.layout.d.c and gets a Modifier back, so the narrow type only gets in the way. The dirty-bit bookkeeping is written the same way in each function. It ORs in 0x30 to pin the modifier slot static, masks with 0x93 or the wider masks, and on the skip path keeps the caller's value. None of that depends on which class the modifier is, so it can stay exactly as it is.

The root problem is the declared type. Since the parameter is NoModifier, a caller holding a real Modifier cannot pass it at all. The restart lambdas also cast their captured arguments back to NoModifier before re-invoking, so every re-entry path is locked to the narrow type. I want the public parameters, the local resolvedModifier, baseModifier and finalModifier variables, and the defaults all expressed as Modifier. The empty value becomes Modifier.Companion, which is the standard Compose empty modifier.

I could keep NoModifier and add overloads, or make NoModifier a subtype that wraps a Modifier. Both leave two parallel types for one idea and double the restart-lambda casts. A straight type swap is simpler. Modifier.Companion behaves the same way NoModifier.INSTANCE did as a default: it is a single shared value, so the static-slot pinning stays valid. The comments that name NoModifier.INSTANCE should be reworded to Modifier.Companion so they still describe the code.

The edge cases are all about which value reaches the restart scope. In ShowRequestErrorDialog, CommentsBody and the bottom-bar function, the run path overwrites the argument with the default, while the skip path keeps the caller's value. The restart lambda has to keep receiving whichever was chosen, now typed as Modifier. CommentsPane has a second branch. When bit 0 of changed is set and the defaults are still valid, the caller's modifier and enabled survive. Otherwise the modifier becomes Modifier.Companion and enabled becomes true. The functions that test modifierDefault bits, including the TOP_START and typography default block and the shouldExecute path, also have to assign Modifier.Companion. DiscardChangesDialog builds its modifier locally, and that one changes the same way.

This cannot stay inside one file. ComposeLambda9 casts second, third or holder to NoModifier in several cases, including case 13, which re-invokes episodeRow. Every one of those casts must become Modifier, or recomposition will throw ClassCastException. The consent and poll screens in LifecycleState, CommentsScreen and ComposeLambda5 also build or pass NoModifier.INSTANCE, and they should move over in the same change. Other helpers called here, such as boxContent, buttonContent, itemListRow and stateRow, probably need matching signature updates. I still need to search the project for any remaining NoModifier references before deciding whether the type can go.

For tests, I want to call each changed composable with an arbitrary Modifier and confirm it compiles and renders. I also want to force a recomposition through the restart scope and check that no cast fails, especially for ComposeLambda9 case 13 with an EpisodeItemModel. For CommentsPane, one test should cover the defaults-valid branch and another the defaults-invalid branch, checking that enabled resets to true only in the second. The skip path should still skip when the inputs are unchanged.